The class that turns raw message data into conversation items is module-internal, so code and tests outside the module cannot build or use it. The list-picker and multi-select paths also need to keep working with option lists of whatever element type the option conversion now hands back, without changing how selected values are matched to options.

Today `MessageDataToConversationItemTransformer` is `internal`. For a list picker it reads the rich control value and converts `messageInfo.data.toOptionList()` into a `List<Option<Any>>`. It then takes the first option whose value equals the sent one, and a value with no matching option gives null and no response. The multi-select path parses the chosen values, logs and falls back to null on a parse error, builds the options the same way, and returns an empty list when the values are null. `toOptionList()` probably now yields star-projected `Option<*>` elements, like the `Option<*>` lists used by the picker sheet config, so assigning the result to `List<Option<Any>>` no longer type-checks.

Changing `toOptionList()` to return a concrete type would affect its other callers. So I cast at these two sites and suppress the unchecked warning, since the options are only read and compared by value. I also make the class public, as other classes such as the dispatcher are becoming public. Tests should cover a matching and a non-matching list-picker value, and check that multi-select results follow the order of the selected values.